The view holder for audio list rows, like the adapters and activity listeners around it, uses a home-grown null-check helper in the support package for its findViewById results. The project should drop that helper and use Kotlin's standard runtime intrinsics everywhere, so that one null-check convention remains and a private duplicate of the Kotlin runtime is not kept around.

AudioViewHolder looks up the title TextView, the duration TextView and the pause ImageView with findViewById. It passes each result to NullChecks.checkExpression with a message string naming the lookup, then casts it and stores it. Other classes in the project use the same helper: DrawerAdapter, AudioListAdapter, SplashConsentHandler and HoldToSpeakClickListener. Across them they call checkParameter, checkExpression, checkNotNull and throwUninitialized. Each of these maps one-for-one onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I am swapping the call sites rather than making NullChecks delegate to Intrinsics. Delegating would keep the extra layer this work is meant to remove.

In this file the change is only the import and the three call names. The message strings and the casts stay as they are. For these calls the swap should only change which exception type is thrown on a null value, and the message should stay the same. I should probably check that the Kotlin stdlib is on the compile classpath, and that nothing else still imports support.NullChecks before it goes away. A test should check that the holder binds its three views from the audio_item layout.